CircleBorderProgress gets its default track colour, progress colour and stroke width from raw integer resource IDs. Nobody can tell which resources those numbers mean. They also break as soon as resource IDs are regenerated. The defaults should point at named resources so the code is readable and survives rebuilds.

Today the three default fields in CircleBorderProgress call getResources().getColor and getDimensionPixelSize with bare integers such as 2131099840. These are build-generated resource IDs hard-coded as literals. Any change to the resource set can shift them, and the view would then silently get the wrong colour or dimension, or crash on a missing resource. The fix is to refer to the symbolic R constants: R.color.color_default_track_color, R.color.color_primary_2 and R.dimen.dimen_dp_1. I am not inlining Color values or dp math, because other views share these same resources and should stay themed together.

The same number-to-name mapping applies across the other views and bindings that use these IDs. I should check that each R entry exists and that this file can see the R class, adding an import if it cannot. The comment about field initializers running after View's constructor still holds, so initialization order needs no change. A render or inflate test should confirm the three defaults resolve to those resources.